Every Robolectric test class has to start the test backend itself before anything runs. The app reads the server address when it starts, so whichever class runs first must remember this. Forgetting it breaks tests in ways that depend on run order. Starting the backend should happen automatically for all tests.

Right now each test class, including SelroNiaViewTest, carries a @BeforeClass method that calls Backend.ensureStarted(). The comment repeated in several of them explains why. The application reads the server's address when it starts, in whichever test class runs first, so every class has to guard itself. That guard is copied into Java and Kotlin classes alike. It even sits in classes such as BadgeReceiversTest that probably never talk to the server. A new class written without it can pass alone and still break the suite when it happens to run first.

I want the backend started once, centrally, before any application instance is created. Then individual classes can drop the guard along with their BeforeClass and Backend imports. I still need to check that the central hook runs before Robolectric builds the application for every test class. It must cover both the Java and Kotlin suites, or the first class can still see no address.

A test should pin down two things. SelroNiaViewTest and ConnectorsActivityTest should pass when run alone. The whole suite should pass in any class order.